In the B2B transfer approval list, tapping a transfer row does nothing, so an approver cannot reach the photo approval for that transfer. Tapping a row should open photo approval for that specific transfer, with its details already filled in.

Today the adapter's getView in B2B_Transfer_Approval inflates each row, wires up the holder's own views and sets the tag, but the row itself has no click handler. B2B_Transfer_Approve_Photo needs the transfer's identity to build its approval insert: cs_tc_no, cs_bt_no, cs_date, cs_frm, cs_to, cs_tot_pcs and cs_tot_wgt. Nothing currently launches it with those values for a chosen row.

I'll set an OnClickListener on convertView that starts that activity. The extras come from items.get(position): TC and BT numbers, date, pieces and weight. The from and to branches go through Resources.Get_brn so the numeric branch codes are passed. The photo screen also has its own Get_brn, and I'm correcting its "CBE1" entry to "CBE" alongside this. I still need to check that the codes Resources.Get_brn returns agree with those mappings.

Since the listener is set on every getView call, a recycled view gets a new listener that captures the current position, so reuse does not open a stale transfer. I also need to check that clicks on the holder's inner views are not swallowed in a way that blocks the row click. A test should tap a row and confirm that the started intent carries exactly that item's values.